Several test classes each carry their own hand-written loop that waits for background work while running the Robolectric main looper. The copies differ in time limit, loop order and failure message, and some fail with a bare "timed out". Tests should share one consistent, clearly reported way to wait.

In AfterCallPopupsTest the private await gives up after 5 seconds and fails with only "timed out". It checks the condition before it idles the main looper, and it idles only after a sleep. So the first pass never drains pending main-thread work. The copies in SessionTest, WXEntryActivityTest, PlanBookStandins, SdkHarness, LogoCheckTest and StartActivityTest use differing bounds and orderings. LogoCheckTest's loop also just stops when its time runs out, without failing.

I want one static helper in the app's test package. It idles the main looper before each check, allows 10 seconds, and reports what it waited for. I also keep an overload without a label so existing call sites stay short. In this class that means a static import of await, deleting the private method and dropping the now-unused Looper import. SdkHarness keeps its own method because it also runs startedServices each pass, so it wraps the shared helper instead. The tests themselves are the check here. They should still pass under the longer limit and fail with a named time-out.